The shared close button from app.ads.ui is imported under a different alias in nearly every screen (CloseIconButton, CloseButton, iconButton, IconButtonClose). That hides which component is in use and makes usages hard to search. Every call site should use the component's real name, with behaviour unchanged.

In this warning composable the close button arrives through `import app.ads.ui.closeButton as CloseIconButton` and is called as CloseIconButton with onCloseClick and a constrained Modifier. The same function is aliased under other names in the bottom sheet, business card dialog, auth screen, search field and alert dialog. Nothing is wrong functionally, but a reader cannot tell these are one component, and searching for closeButton misses most of its callers. I'll drop every alias and call closeButton directly. Renaming the function itself would just move the inconsistency elsewhere.

The catch here and in the bottom sheet is that closeButton is also the name of the ConstraintLayout reference passed to constrainAs. I expect Kotlin to resolve the call to the function, since the reference probably has no invoke operator, but I need to confirm that it compiles and picks the imported composable. No test logic changes. A clean build plus the existing previews, showing each button in the same place with the same click handler, should be enough.